The info screen cannot be used as it stands. It should open from an intent that carries its configuration. It should then show the configured images, text and spacers in its content column, with the action buttons below. Tapping a button should close the screen and return the chosen action as an OK result. A link in the formatted text should open the PDF viewer with that document. Several other screens rely on this popup to report problems, such as a car not being ready, and to take the user's choice. Right now none of that can work.

InfoActivity applies the theme from its config before super.onCreate and then wires everything through viewBinding. It wires the close button, the insets and the gravity of the content container. It then adds info items and action items recursively by index. For each item kind (image, text, button, spacer) it builds a view with margins and adds it to `viewBinding.contentContainer`. The PDF link handler builds a PDFViewerFragment and passes its arguments through a call named `N2`, whose meaning is unclear. Nothing in onCreate sets a layout, and the `when` branches refer to `InfoItem` without importing it.

There are several causes. The item types now live nested inside the `InfoConfig` data class, so the activity needs `InfoConfig.InfoItem` in scope for its `when` to resolve. The container the code calls `contentContainer` is probably the view with id `content` in `activity_info`. The test-facing lookup is `R.id.content`, so every reference should use `viewBinding.content`. The fragment's arguments should go through the plain `arguments` property with `PdfViewerArgs(url).toBundle()`. The dimension helper resolves from the `io.appmetrica.analytics.impl` package, the same package the `PdfViewerArgs` alias points into, so the import follows it there.

I set the layout explicitly with `setContentView(R.layout.activity_info)` right after super.onCreate and before any view work. I could instead have the binding inflate its own root and hand that to setContentView. That way avoids naming the layout twice, but it depends on how `viewBinding` is produced in `BaseMvpActivity`, and that still needs a look. If the delegate inflates a fresh hierarchy rather than binding to the one already set, the screen would end up with two trees. Only one of them would be visible, and items would land in the wrong one. So I need to confirm that the binding resolves against the content view.

Edge cases follow the existing recursion. Image items with a null image stay blank. Spacers take a size or a size resource. Text and button items default to a 16dp-indent resource for both margins, and a dp margin wins over a resource. The insets helper now applies padding for the status and navigation bars, and it is applied to `content` instead of the old name. The order of content first, then actions, is unchanged.

The test should build the activity through `InfoActivity.createIntent` with a config holding a text item, a spacer, and Retry and Close buttons. It should check that the first child of `content` is a TextView showing the text. It should find the Retry MaterialButton inside `button_container` and click it. Then it should wait until the activity is finishing. Finally it should assert `RESULT_OK` and that the "action" extra equals `RETRY_ACTION`. That covers inflation, item placement and the result contract in one pass.